Several account and app pages cannot be reached through the page router on the TV app. These are the about screen, change password, manage account, settings and the "what's new" pages. Opening them by page name today does nothing useful. Recent searches are also only tracked once something happens to touch the suggestions manager, so searches made or sign-ins done before that point are missed. These pages should open by name, and recent searches should be captured from app start.

TvApplication currently overrides initFragments to register only LOAD_AND_SHOW_PAGE and FEATURED_PRODUCTS on top of what ApplicationBase provides. It does not override initActivities at all. So Page.NEW_FEATURES has no fragment behind it, and ABOUT, CHANGE_PASSWORD, MANAGE_ACCOUNT and SETTINGS have no activity. The router probably resolves page names through these maps, so the fix is to register them here. I will not special-case them elsewhere. NEW_FEATURES is a pager shown inside the page container, so it belongs in the fragment map as NewFeaturesFragment. The others are full screens and go into a new initActivities override: AboutScreenActivity, ChangePasswordActivity, ManageAccountActivity and SettingsActivity. The override calls super first so base entries such as "eula" stay intact.

LocalSuggestionsManager is a Kotlin object. It only starts listening for searches and sign-ins once its INSTANCE is initialised. I will override onCreate, call super, and then touch INSTANCE via getClass() to force that initialisation early. This needs a short comment so nobody strips it as dead code.

Tests should pin down a few things. ApplicationBase.getSupportFragment(Page.NEW_FEATURES, …) should give a pager of two pages whose button reads "Skip" and then "Start". Tapping it should close the page and clear hasNewFeatures. SettingsActivity should host the preferences, with the background-playing toggle stored. The change-password flow should also be covered.